In the simulator's parameters tab and army view, the code that refreshes an adapter that already exists first stores the new list in a local variable that is used only once. This makes the refresh branches noisier than they need to be. They should read as a single direct step, with the same behaviour as now.

When an adapter already exists, the refresh methods in ParametersSimulatorTabView work as follows. The method calls getLeftParametersModel or getRightParametersModel with isUserAttacker and isSwitched and stores the result in a local List<ParametersModel>. It passes that list straight to setUnitModels and then calls notifyDataSetChanged. The local variable is never read again, so it adds nothing. SimulatorArmyView has the same pattern with List<UnitModel> from getLeftUnitModel and getRightUnitModel. I'm tidying both files the same way so they stay consistent.

The fix is to pass the getter's result directly into setUnitModels. The call order and arguments stay exactly the same, and notifyDataSetChanged still follows. The branch that creates a new adapter and sets it on the list view is not touched. After this, the List import in each file may be unused, so I need to check that and remove it if nothing else needs it. This is a pure refactor, so no new test is needed. Any existing check that the adapter receives the correct left and right models after a switch should still pass unchanged.